The activities across the app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)`, `(TextView) nutdialog1.findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that the project builds against a platform where `findViewById` is generic and infers its return type, these casts are redundant. They clutter the code and are flagged as redundant-cast warnings. I'd like the view lookups in the image-editing spinner activity, and in the other screens, to drop the unnecessary casts. Behaviour must not change, so the cleanup stays safe to review.

Right now the spinner image activity looks up each of its views with an explicit cast. That covers the recycler strip container `recyclerrel`, the dots text view, the toast text, the main image, the watermark, the share and save icons, the saturation and main seek bars, the blend-mode text buttons (multiply, dark, soft, screen, light, overlay), the adjustment icons, the background RecyclerView, and the views inside the promote dialog `nutdialog1`. Every one of these is written as `(Type) findViewById(id)`, either assigned to a field or to a local.

The casts were needed when `findViewById` returned plain `View`. The signature is now generic, `<T extends View> T findViewById(int)`, on both Activity and Dialog. That makes every one of these casts redundant, and lint reports them. Probably the project's compile SDK has already moved to 26 or later, since otherwise removing the casts would not compile. I still need to confirm that in the build configuration before touching anything.

My approach is to drop the cast wherever the target type is fixed by an assignment, either to a typed field or to a typed local. Type inference then picks the right `T`. I'm deliberately not rewriting lookups into some other pattern, such as a helper method or view binding. That would broaden the change far beyond a mechanical cleanup. Plain `View u = findViewById(R.id.imghold)` already has no cast and stays as it is. The same mechanical edit applies to the sibling files: ReportSticker, VisitedProfile, UserProfile, UserProfile2, SettingsActivity and others. There, calls on an inflated `View v` also infer their type, because `View.findViewById` is generic too.

There's one edge case to respect. A cast cannot simply be removed when there's no assignment target to infer from, such as a chained call like `((TextView)view.findViewById(R.id.title)).setText(...)` in UserProfile. Without the cast, `T` infers as `View` and `setText` would not resolve. I'll leave those casts alone. A second subtlety is that the cast still happens at runtime. The compiler inserts a checkcast against the inferred type. So if a layout id ever points at the wrong widget class, we still get a ClassCastException at the same place as before. No runtime behaviour shifts, including the layout-height logic that compares `screen_dp_height` against `R.integer.real_height`.

I should also check fields declared with a broader type. If, say, `dotsTextView` were declared as a `View`, inference would still compile. The runtime check would just be weaker than it is now. I'll read the field declarations to make sure each one keeps its specific type, such as `DotsTextView`, `SeekBar`, `RecyclerView` and `TextView`. That way, type safety stays equivalent to the explicit casts.

This isn't really unit-testable logic. What needs pinning down is that the project compiles cleanly and that the redundant-cast lint warnings for these lookups disappear. A quick instrumented or smoke run should open the spinner image activity with an `imageUri` extra, check that the seek bars, blend buttons, and the share and save handlers still resolve their views, and then show the promote dialog to confirm `dialogb2` and `dialogb3` are wired up. Each other touched screen should inflate without a ClassCastException.